In the order detail return view, staff returning a dish cannot pick why it is going back. The refund request and the PIN dialog already carry a reason, but it cannot be chosen on this screen. Staff need to see and select the reason right where they return the dish.

Right now the return view for a dish shows its content, a 12dp spacer and then the action Row, with no way to choose a reason. Per the comment I'm adding, dishRefund sends seatNames[selectedTabIndex] and the PIN dialog displays it. So the reason is driven by orderDetailViewModel.selectedTabIndex, and nothing here lets the user change that index. I want to reuse that existing state rather than add new reason state, so the value the user picks is exactly what the refund sends and what the PIN dialog shows. I'll render one RefundSelectItem per entry in orderDetailViewModel.seatIds. Each label is a string resource, each item is marked selected when its index equals selectedTabIndex.value, and tapping it writes the index back. The seatIds name reads oddly for a list of reasons, and whether it lines up one-to-one with seatNames still needs a look.

I'll only show the options when the dish status isn't "paid", the user passes hasPermission, and the order isn't a seat-split checkout, since those are the cases where this return path applies. Each item gets 12dp bottom padding to match the spacing around it. A test should check that tapping an option updates selectedTabIndex and that exactly one option appears selected. It should also check that the options are hidden for paid dishes, for users without permission and for seat-split orders.